Around the map launch, the code names the Google Play services check `hasPlay`, which reads like a yes/no flag but actually holds a status code. The JSON string of locations is called `markersBundle` although it is not a Bundle. A comment also ties callback timing to a specific SDK level without backing. The names and comments should say what the values really are, and stay consistent with the other map launchers, without changing behaviour.

Today the activity stores the result of `isGooglePlayServicesAvailable` in a final int called `hasPlay`. It compares that value against `ConnectionResult.SUCCESS` and forwards it to MapActivity under the "has_play" extra. The locations are serialized with Gson into a String named `markersBundle` and put under the extra of the same name. Neither local name matches its content. `hasPlay` is a status code, not a boolean. `markersBundle` is JSON text. MessagesActivity and MapActivity carry the same confusion, and MapActivity even tests against a bare 0. I rename the locals to `playServicesStatus` and `markersJson`, and align the other activities the same way. I also have MapActivity compare against `ConnectionResult.SUCCESS` rather than the literal.

I could turn the status into a boolean extra instead. That would change the contract MapActivity reads with `getIntExtra`, and every sender would need to change with it. So I keep the int and keep the extra keys "has_play" and "markersBundle" untouched. MapActivity still reads those exact strings, so only the Java identifiers move. The `final` stays because the listener captures the value. In the trip-reload comment I drop the "(SDK 29+)" claim, since I can't back that version qualifier, and keep only that the result arrives after onStart. A test should check that the full map layout is still chosen when the status is success, and the static layout otherwise.